The profit/loss provider classes reference Dagger internals through opaque names like h_2, e_2 and q_2, and one signature uses a project-local Lazy type. This makes the wiring hard to read and maintain. They should use Dagger's real public and internal API names, consistently across the whole package.

Today CommonFactory implements dagger.internal.h_2<TickProfitLoss> and is annotated with dagger.internal.e_2. Its proxyProvideCommon passes the module's provideCommon result through dagger.internal.q_2.f. These names say nothing, though the usage implies h_2 is the factory interface, e_2 the generated-class marker, and q_2.f the not-null check on a provides result. I want them to read as Factory, DaggerGenerated and Preconditions.checkNotNullFromProvides. Behaviour should not change: it is still the module call wrapped in the same null check. A test should confirm that proxyProvideCommon still rejects a null result from provideCommon and otherwise returns the module's value unchanged.

The rename has to be uniform across every factory in the package, or they will disagree about which interface they implement. ProfitLossFactory is the riskiest. It also wraps a provider via g_2.a, which reads as DoubleCheck.lazy. Its proxy takes app.inject.Lazy, which becomes dagger.Lazy, so callers of that proxy probably need a look. I'll also check that nothing else in the project still imports the old short names.